Several test classes each keep their own private copy of the same helpers. One helper reads a private field by reflection; it is duplicated in HomeAndListTest and AnalyticsTest. The other reads the text shown under a label; DeviceJobsTest and LinksAndMessagesTest each write it differently. Tests should share one version of each helper through the phone test host, so they agree and do not drift apart.

In HomeAndListTest, a private static generic field(Object, String) looks up a declared field on the object's runtime class. It makes the field accessible and casts the value to T. It is used to reach the backend's "store" and "sessions" and the "rows" of a table. AnalyticsTest has a near copy that is an instance method, called as this.<List<TableCellObject>>field(...). Phone already has a private field(o, class, name) overload, so I am giving it a public static field(Object, String) that delegates to it, and making both tests call Phone.field. Phone.field declares no checked exception. The callers in HomeAndListTest still throw Exception for the Method.invoke calls, so their signatures can stay as they are. With the local helper gone, the import of java.lang.reflect.Field can go.

The label helper goes to Phone as under(label). It takes the text of the view next to the label in its row. I prefer that to the regex over phone.screen() in LinksAndMessagesTest, because it reads the real view instead of a text dump. One edge case is an empty value such as "Primary Contact". String.valueOf on getText should return "" for it, but I still need to check that this matches what the regex used to return. The existing assertions in the tests serve as the check, so they must still pass unchanged.